The bottles report screen is covered by only one test, which checks that the room's children are listed. Nothing checks that picking a bottle amount for a child and tapping the toolbar's report button actually records anything. If that save path breaks, no test catches it. I want a test where a teacher picks an amount for the first child, submits it, and sees the "recorded" confirmation toast.

The existing bottles test only opens the report activity on the bottle title and asserts the list has rows. The interesting behaviour is elsewhere: each row's holder, BottleReportViewHolder, exposes a spnBottle spinner, and the toolbar's ivRightReport button submits the picks. I want a test that exercises this end to end. I find the BottlesFragment by scanning the activity's support fragments. That seems more robust than guessing a tag, though I still need to confirm the fragment is added there and exposes getRecyclerView. Robolectric won't lay the RecyclerView out on its own, so findViewHolderForAdapterPosition(0) could return null. To avoid that, I measure and lay the list out explicitly at a fixed size large enough to hold rows.

As I read the spinner's entries (blank, 5, 10 …), index 5 means 25 ml. I'll note that in a comment so the magic index is explained. Submitting is probably asynchronous, because SignedIn.idle suggests background work against a signed-in backend. So I idle after selecting, then click, then poll up to 100 times until ShadowToast's latest text equals the recorded string, and finally assert equality. That way a slow save doesn't make the test flaky, and a save that never happens still fails clearly. The test should pin down one thing: a non-blank amount plus a submit leads to the recorded confirmation. New imports for the fragment and holder classes are the only other additions.